The report-map-issue flow, `submitMapIssue` and its two callers, passes its optional feature id through the opaque `com.google.common.a` optional types. To call them it uses cryptic members: `bv` to wrap a value, a singleton `a_2.a` with raw casts for "empty", and `a()`/`b()` to test and read. This is hard to read and does not match the neighbouring code, which is moving to the standard Guava `Optional`. I want this file on that same type, with behaviour unchanged.

Today `submitMapIssue(LatLng2, bb<FeatureId>, boolean)` takes an opaque optional. The tap path in `shouldShowFeature` passes the casted `a_2.a` singleton, which means absent. The other path null-checks `featureId`, then wraps it in `new bv(featureId)`. Inside, `featureId.a()` decides whether `toString()` of `b()` goes into the request builder. Other classes are being switched to `com.google.common.base.Optional`, including `PlaceDetailsRequest` and `FollowedPlacesManager` (`findFollowForPlace`). That leaves this file using a type its neighbours no longer use. I switch the parameter type to `Optional<FeatureId>`. I replace the construction with `Optional.of` and `Optional.absent()`, and the reads with `isPresent()` and `get()`.

The explicit null check before wrapping stays. `Optional.of` also rejects null, so its meaning doesn't change. I keep the raw `(Optional)` cast on `absent()` to match the shape of the existing call. The edits should not change control flow: with no id, the feature id is still not set on the request, and with an id, its string form still is. Any other callers of `submitMapIssue` elsewhere in the project probably need the same update, which I still need to check. A test should pin two cases. With an absent id, the request carries no feature id. With a present id, it carries exactly `featureId.toString()`. It should also check that `submittingNear` and the resumed-only return value are unaffected.